The coupon item binding, along with several other view bindings and the coupon list adapter, looks up child view IDs through a nested `ViewIds` holder on the app's `R` class rather than through the standard `R.id` constants. That holder does not fit the normal Android resource setup, so these classes are out of step with how resource IDs are referenced. View lookups should use the standard ID constants, with the same views, lookup order and missing-view reporting as now.

Today `ItemMainCouponBinding.bind` imports `R.ViewIds` directly and assigns `id = ViewIds.ivCouponLeft` and so on before each `findChildViewById` call. The sibling bindings (`ActivityCouponDetailsBinding`, `ItemAllCourseClass1Binding`, `LayoutNetworkErrorBinding`, `DialogCourseGroupAllBinding`, `DialogTips1Binding`) and `CouponListAdapter` write `R.ViewIds.x` inline instead. All of them refer to view IDs through this nested holder rather than through `R.id`, the place Android puts resource IDs for views declared with `@+id`. Why this holder exists is unclear to me, but every one of these names should resolve from `R.id`.

The fix is to swap each reference for `R.id.<name>` and keep the names exactly as they are, including odd ones like `tag_view` and `llCouponDetailsDowm`. In this file I also drop the `R.ViewIds` import. Leaving the holder in place with a shim pointing at `R.id` would keep two naming routes alive. A direct replacement is simpler and matches what the sibling bindings and the adapter will use. The order of the checks inside the `missingId` block must stay unchanged, because only the first missing view is reported in the exception. I am not reordering anything. The adapter's `addOnClickListener(R.id.tvCouponTips)` also has to use the same constant, or child-click routing would target a different ID.

Other places probably still use `R.ViewIds` and need a look too. Once nothing refers to it, the holder can go. For tests, I want to inflate `item_main_coupon` and check that binding succeeds with all eight children present. I also want a check that removing a view makes the exception name the first missing ID by its resource name. Finally, a check that tapping `tvCouponTips` in the coupon list still reaches the adapter's child-click listener.